The activity's black and white color fields don't hold black and white. They are looked up as if they were theme attributes, so screens that draw with them get the wrong color. They should always be plain opaque black and white, whatever the current theme is.

During setup the base activity fills blackColor and whiteColor by passing android.R.color.black and android.R.color.white to getThemeColor. That helper is probably meant for theme attributes, such as resolving colorAccent when no accent is stored in PrefsHelper. A color resource id is not an attribute, so the lookup probably fails or resolves to something unrelated, and the fields end up wrong. The fix is to read these two as ordinary color resources through getResources().getColor. Fixed colors like these don't depend on the theme, so there is no reason to route them through attribute resolution. I'll keep getThemeColor for the accent fallback, where it is correct. The accent handling, the managers and random stay as they are.

A test should build a subclass such as SplashActivity and assert that blackColor equals Color.BLACK and whiteColor equals Color.WHITE. That needs the fields to be readable from the test, which I still need to check.